MainContent, the lambda that draws the main scaffold (id 0) or wraps it in the screen surface (any other id), is declared as a SuspendFunction2 although it is a plain two-argument composable callback. It should be typed as an ordinary two-argument Kotlin function so that it fits wherever such callbacks are expected, matching the other composable lambdas.

Today MainContent extends Lambda<Object> and implements SuspendFunction2 from the functiontypes package. Its id field picks between drawing the main scaffold with navigation and wrapping an id-0 instance in the screen surface. The suspend interface misdescribes it: composable content is called synchronously with a composer and an int, not as a coroutine. The other widget lambdas, such as ResourceText, TitleLabel and ButtonWrapper, are moving to the standard kotlin.jvm.functions types, and MainContent should follow so call sites see one consistent shape.

I use kotlin.jvm.functions.Function2<Object, Object, Object>, not a project-local alias, because that is the interface composable content slots probably accept. The class already extends Lambda<Object>, so only the interface and imports change. I still need to check that the invoke method's signature matches Function2.invoke and that nothing casts MainContent to SuspendFunction2. A test should build both id variants, invoke each through the Function2 interface and confirm it composes without a cast error.